MainPagerAdapter builds its page list through an unclear helper, o_2.i, from an eg package. Its meaning can't be read from the call. The pager setup should use the standard Kotlin collections library, so readers can see that it builds a fixed two-page list.

Right now the constructor sets this.pages from o_2.i applied to an array of two ViewPagerData entries. One wraps ImagePickerFragment.Companion.newInstance(viewModel) with the title "First", and the other wraps RecentPhotosFragment.Companion.newInstance(viewModel) with "Recent". From the way it is used, o_2.i probably turns an array into a list, but the name gives no hint of that. I will call kotlin.collections.CollectionsKt.listOf in its place, which is the library function for exactly this, and swap the import. The same kind of cleanup is under way elsewhere. ImagePickerFragment moves to CollectionsKt.toList, and the album view holders move to firstOrNull.

I need to check that listOf with an array argument gives the same element order and a List type, so the pages field and createFragment need no other change. The fragments are still created once, in the constructor, and createFragment still returns those stored instances, as the comment says. A simple test could check that the adapter reports two pages titled "First" and "Recent", in that order.